The RecyclerView scroll listener that slides top and bottom views in and out works, but it is very hard to read or maintain. Its animation code goes through classes and methods with unclear short names, and it reads the layout manager's orientation the same way. Nobody can easily tell which call starts an animation, which sets its length and which checks whether it is running. Please move it onto the animation library's public API and the layout manager's public orientation getter. Slide thresholds, offsets, durations and cancel behaviour must stay exactly as they are.

On each scroll the listener walks its top items and bottom items. When the step `dx` is larger than `scrollThreshold`, a top item also needs `scrolled` beyond `topThreshold`. If the item's show animator is null or not running, the listener cancels any hide animator and builds a new one on "translationY". It runs from the view's current translation to `-topThreshold` for top items or `bottomOffset` for bottom items, then sets `duration` and starts it. When `dx` is below `-scrollThreshold`, the mirror path cancels the show animator and animates back to 0. `getOrientation` casts the layout manager to `LinearLayoutManager` and turns a `ClassCastException` into an `IllegalStateException`.

The trouble is that every one of these calls goes through names like `g_2.a(...)`, `a_2.a(view)`, `k`, `c()`, `c(duration)`, `d()` and `LinearLayoutManager.I()`. It is unclear what they mean without tracing each one. `c` is overloaded: with no argument it is used as the "is running" guard, and with a duration it is the setter. That makes the guards easy to misread. The behaviour is fine, so this is purely about readability.

The mapping follows from how each call is used. The factory taking a view, a property name and two values becomes `ObjectAnimator.ofFloat`. The single-argument view read used as the start value becomes `ViewHelper.getTranslationY`. The no-argument `c()` becomes `isRunning()`, `c(duration)` becomes `setDuration`, and `d()` becomes `start()`. `cancel()` already reads correctly. The orientation call becomes `getOrientation()`. For the `showAnimator` and `hideAnimator` fields I'll use `ValueAnimator` rather than `ObjectAnimator`. That way `setDuration(...).start()` chains without a cast, since `setDuration` on `ValueAnimator` returns the base type. I could use the platform `android.animation` classes directly. But the NestedScrollView listener and the fragments that animate notify bars and headers are moving to the NineOldAndroids API in the same sweep, so I'll stay on that library for consistency.

On the edge cases: `ofFloat` takes a float varargs. The end values `-topThreshold`, `bottomOffset` and the literal 0 are ints, and they widen to float without ambiguity. The start value is read from the view's current translation at the moment of the scroll step. This keeps the cancel-then-restart sequence smooth when direction flips mid-animation. The null checks before `cancel()` and the not-running guard stay as they are, so repeated scroll events during an animation still don't stack new animators. The catch in `getOrientation` is unchanged. A `GridLayoutManager` still passes the cast because it extends `LinearLayoutManager`, and other managers still throw.

The same renaming has to land in the NestedScrollView-based listener. It also has to land wherever else these short names appear, such as the fragments that slide a notify layout or header, including any listener callbacks that need the `onAnimationStart`/`onAnimationCancel`/`onAnimationRepeat`/`onAnimationEnd` names. I still need to check that the NineOldAndroids dependency is declared in the build. I also need to confirm that no remaining file imports the old packages, or the build will break on a missing symbol.

A test should pin down the outcome rather than the names. Take a top item with some `topThreshold` and `scrollThreshold`. A step larger than the threshold at an offset beyond `topThreshold` should end at translationY `-topThreshold`. A step at a smaller offset should leave it alone, and a large negative step should return it to 0. A bottom item should reach `bottomOffset` on any step beyond the threshold. Starting one direction should cancel the other animator, and a second event while running must not replace the running animator. `getOrientation` should still throw `IllegalStateException` for a non-linear layout manager.